The comment above the "playlist not loaded" broadcast says receivers may still get LOADING as the status after a cancelled or failed load. Loading now records a real outcome in those cases, so the comment misleads anyone writing a receiver and should list only the statuses that can actually arrive.

Right before the manager fills in EXTRA_STATUS for BROADCAST_PLAYLIST_NOT_LOADED, a comment says the status is STALE, NOT_FOUND, ERROR_LOADING, or still LOADING when the loader failed or was cancelled without throwing. That last case describes the old behaviour, where a failed or cancelled load left LOADING stored. Loading now probably stores ERROR_LOADING on failure, and its caller probably stores CANCELLED_LOADING on cancel. I still need to check in this class that both stores happen before the broadcast is built. If they do, the LOADING case no longer applies. A cancelled load probably never reaches this branch, so CANCELLED_LOADING does not belong in the list either.

I am only correcting the comment, not the status handling, because the code that writes statuses is where the behaviour lives. The sibling manager classes carry the same wording and need the same correction. A test should cancel a load and fail a load, then assert that no not-loaded broadcast ever carries LOADING.